The storage method for boolean preferences is named as if it can only set a flag to true. In fact it stores whatever value it is given, and several callers pass false to reset flags. That misleads readers. Rename it so the name matches what it does, everywhere it is used.

On the FastStorage interface, setBoolTruePrefByKey has a value parameter that defaults to true. The PreferencesStorage implementation writes that value straight into putBoolean, so false is stored as well, and its doc comment says so. The name hides this. The dev tools reset code and ProductNewsFeatureDestinationFactory pass false explicitly, and those calls read like a contradiction. The fix is a plain rename to setBoolPrefByKey, which matches the existing getBoolPrefByKey and setLongPrefByKey. I am keeping the signature and the default. I considered splitting it into a true-only method and a separate reset method, but most call sites pass false to reset flags. Passing an explicit value is already the supported path, so splitting would only add surface for no gain.

Every caller has to move together: the interface, the implementation, and the call sites here in WhatsNewUseCase. Beyond those, StepOnboardingUseCase, SurveyUseCase, NewsCenterDataFactory, the destination factory and both DevToolsListViewModel files need the same rename. I still need to search for test fakes or mocks that override or verify the old name. Behaviour does not change. A test only needs to confirm that the renamed method stores both true and false and that getBoolPrefByKey reads them back.